In the home task panel, the "how do I" panel and the devices-on-server panel set their wrapped flow layout alignment with the bare number 0. A reader has to know that 0 means left alignment. The code should name the alignment, matching the wider cleanup that replaces magic numbers with named constants, without changing layout behaviour.

HomeTask builds two panels that use WrappedFlowLayout. One is howDoIPanel. The other is the panel listing devices on the server, whose horizontal and vertical gaps are both 0. In both, the first constructor argument is the literal 0, which is the alignment. WrappedFlowLayout probably extends or mirrors java.awt.FlowLayout, where LEFT is 0, so the intent is left alignment. Nothing at the call site says so, though, and in the three-argument call the 0 is easy to mistake for one of the two gap values beside it.

I'll pass WrappedFlowLayout.LEFT in both places and keep the gaps at 0, 0. Related cleanups use named constants in the same way: Font.BOLD, JOptionPane.YES_OPTION and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I still need to check that LEFT is reachable through WrappedFlowLayout and that its value is 0. If it is, the rendered layout is unchanged. No new test is needed beyond confirming that both panels still align left.